Asking for a label with a template type that has no template, for example `getTemplateValue(1099, "1")`, probably crashes instead of giving back a label. The documented promise is an empty string when nothing matches. Such a lookup should return "" so callers can pass any type code without guarding it themselves.

Today `getTemplateValue` only guards a null key. After that it calls `getTemplates(type, false)` and loops over `items.size()` straight away. When a type has no template, the asset path is probably the empty string. `readAssetText` then returns null for it, and whatever `getTemplates` does with that null probably ends in a null list or a failure while parsing. Either way the label lookup dies instead of falling through to "".

I'll fix both ends. `readAssetText` will return "" for an empty path, so callers get empty text rather than a null they must remember to check. `getTemplateValue` will return "" when the list is null. The javadoc gets updated to say an unreadable list also yields "". I still need to check the other callers of `readAssetText` in case any of them relied on getting null back. The test should pin down that an unused type code such as 1099 with key "1" returns exactly "" and does not throw.